The setTerminal channel on POSLinkSetApi is wired to a reply handler through an odd `$`-style class name that probably is not declared anywhere in the source, so the pigeon bridge likely does not build. Replying to Flutter should work for this call the same way as for the other pigeon APIs: a Boolean result on success, or the wrapped error on failure.

Right now `POSLinkSetApi.setup` registers "dev.flutter.pigeon.POSLinkSetApi.setTerminal" through `POSLinkTransaction.channel`. Its handler passes the request, cast to `TerminalSetting`, to `api.setTerminal`, along with a `new POSLinkSet$POSLinkSetApi$1(wrapped, reply)`. That name is unclear, and I probably can't rely on a class by that name being declared, so this callback needs a real, named type in this file. The sibling APIs (transaction, report, log set) need the same fix, each with its own reply class. Some of them also get an `assertionsOff` flag, and I'll add the same compile-time-constant `false` here with a note that readers inline it.

`Result` has two methods, `success` and `error`, so a lambda won't do. An anonymous class would work, but a small static nested class matches what the other files get and keeps the setup line short. The class holds the `wrapped` map and the `BasicMessageChannel.Reply`, which is why this file needs the extra import. `success(Boolean)` puts the value under "result" and replies with the map. `error(Throwable)` puts `POSLinkSet.wrapError(error)` under "error" and replies. `wrapError` here just delegates to `POSLinkTransaction.wrapError`.

A test should check that `success` writes exactly "result" into the same map it was given and calls `reply` once. It should also check that `error` writes the wrapError map under "error" and replies once.